Across the Robolectric tests, the same low-level chores are written out by hand again and again. Resetting the click debounce timestamp on DebouncedClickListener takes three lines of reflection, and draining the main looper goes through shadowOf(Looper.getMainLooper()). This copy-pasted boilerplate clutters the tests and drifts between files. Each test should do these chores in one consistent, readable call.

In FragTest, the back-button check first clears DebouncedClickListener's static lastClickTime. It does this by looking up the field reflectively, making it accessible and setting it to 0L, so the click is not swallowed by the debounce. The dialog test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). WidgetsTest repeats the same reflection in lastClickAgo, and TabFragTest and StatisticTest repeat the looper call. I am moving both chores into the shared TestSupport helper in com.lannono.kiyimemo. Then FragTest can drop its Looper and shadowOf imports and use TestSupport.set and TestSupport.idle.

A field-setting helper that takes the class, the field name and the value keeps the debounce reset to one line. It should also wrap the checked reflection exceptions, so lastClickAgo no longer needs a throws clause. TestSupport.idle has to behave like the plain idle() calls it replaces and not advance the clock, so the behaviour of these tests stays the same. The timed idle that HudTest and PicBrowserTest used is a separate helper in Ui. The assertions stay unchanged: the first fragment comes back after the back click, and the dismiss listener records true and the dialog.